The brightness slider's thumb is placed inconsistently. When a level is set from code, the thumb lands somewhere different from where it snaps after a drag or where the level dot is drawn. Also, dragging the thumb past either end moves it to the edge without updating the brightness. The thumb position and the brightness value should always agree.

When the thumb is positioned from a level index, the current code computes slot spacing as (trackWidth - padding * 2 - percentLevels.length * thumbWidth) divided by (percentLevels.length - 1) and then adds padding to the start offset. The existing comment says the drawing code (dotSpacing) and the touch-release code do not subtract padding, so a programmatically set level sits off from the drawn dot and from where the user's drag would snap. I'll drop the padding from both the spacing and the offset so all three computations agree. I'll leave the drawing and release formulas alone, because the user already sees and relies on them.

On release, the in-range branch calls setBrightnessPecent with percentLevels[i]. The two overflow branches only clamp touchX, to 0 or to trackWidth - thumbWidth, and never set the brightness. I'll call setBrightnessPecent with the first level at the left edge and the last level at the right edge. The right-edge condition uses a hardcoded 5 slots, which probably assumes six levels; that still needs a look. A test should check that a thumb placed by index matches the dot x position, and that releasing past either end reports the end level.